The base fragment still uses the old popup classes: XPopup from cn.com.jalnenor.ui.xpopup and TipPopupWithoutCancel from com.selrivia.widget. The project is moving to the shared common_xpopup library, so these imports and calls need to point there instead. Behaviour must not change. The token-expired, logged-in-on-another-phone and account-banned events should each still show the tip popup with its title and message. That popup must not close on an outside touch or a drag. Its confirm action must still open /app/login and finish the host activity. This should match how the base activities behave.

Today BaseMVFragment watches three events on uiChangeLiveData: the token-expired event, accLoginInOtherPhoneEvent and accBanEvent. For each it builds a TipPopupWithoutCancel from the requireContext(), the dialog title and the matching message string. It then shows the popup through XPopup.Builder using dismissOnTouchOutside(false), enableDrag(false), asCustom and show. The confirm lambda is passed in two different ways. The first two events pass it by position, while the ban event names it onConfirmTodo. That only works because of the old class's parameter order and names.

The popup and its builder now come from the common_xpopup library, so I am switching the imports to com.jalnenor.common_xpopup.XPopup and com.jalnenor.common_xpopup.tips.TipPopupWithoutCancel. In that library the confirm callback is the parameter confirmClick. I am passing it by name at all three call sites. That removes the dependence on position and makes the three calls consistent. The base activities use the same named form. I am not keeping the positional style, because if the new constructor has other optional parameters between the message and the callback, a positional lambda could bind to the wrong one.

The builder in this library exposes the calls under different names. The outside-touch switch is I(false), the custom-view setter is s, and showing the popup is v. enableDrag(false) keeps its name. These names are unclear, so I am copying exactly the mapping the activities use rather than guessing from the signatures. The comment above the first popup still holds: it cannot be closed by an outside touch or a drag. The confirm body is unchanged. It navigates to /app/login through ARouter and finishes the host via a cast of requireContext() to Activity. That cast was already there, and I am leaving it alone. I am also adding the unnamed.UIMessage import, matching the activities. What it is used for in this fragment is unclear, so I still need to check whether anything here refers to it.

Other base classes and the permission helper are moving to the same library at the same time. Any other caller of the old packages probably needs the same update. A test should fire each of the three events and check three things. The popup shows the right message string. It stays open after an outside tap and after a drag. Confirming it routes to /app/login and finishes the activity.